When a download is inserted without a task id, looking it up by task id or download link also matches imported files, which carry an empty task id too, so those imported files can get deleted. Lookups should return only the matching download.

Today queryDataByLinkageTaskIdOrDownloadLink matches rows whose task id equals its first argument or whose download link equals its second. Imported files are stored with an empty task id. So a caller passing "" for a download that has no task id gets back every imported file as well. Whatever acts on that result, probably a clean-up that deletes the rows, then removes the user's imported files. I would rather fix this in the query than in each caller. An empty task id should never count as a match, or the lookup should probably be limited to download-sourced rows. Checking for "" in every caller leaves the query easy to misuse again.

The test should insert one plain imported photo and one row with source = 2 and a download link. It then queries with an empty task id and that link, and asserts that only the download's id comes back. I still need to check that downloads with a real task id are still found.